When an earphone key entry in the JSON has no "defaultFun" field, its default setting ends up as 0. It is never filled in from the name match, so a key without an explicit default gets function 0 instead of its proper default. A missing value should be treated the same as a negative one.

Right now the constructor sets defaultSetting to -1 and then immediately overwrites it with obj.optInt("defaultFun"). optInt returns 0 when the key is absent, so the -1 never survives. The later fallback only runs when defaultSetting is negative, and it fills the value from the name match. So a missing entry looks like a deliberate 0 and skips that fallback. The existing comment even describes this behaviour, which is the part I want to change.

The simplest fix is to pass -1 as the fallback to optInt. Absent keys then stay negative and reach the name-match path, while explicit values, including 0 and negatives, keep their current meaning. I'll update the comment to match. A non-numeric "defaultFun" probably also ends up at the fallback, which is fine. A test should pin down three cases: an entry without "defaultFun" gets the name-derived default, an explicit 0 stays 0, and an explicit negative still uses the name match.